In the test-drive screen's car-list response handler, the parsed car-type list sits in a one-letter local named `d`. That makes the default-car logic hard to read and review. Give it a name that says what it holds, and change nothing else about what the handler does.

When `requestType == REQ_CAR_LIST`, the handler casts `data` to `b<CarTypeInfo>` and stores it in `d`. It appends everything from `d.getList()` to `datas` and each item's name to `carTypeName`. Then, if `seriesid == 0` and the list is non-empty, it takes the first entry as the default and sets `viewModel.carTypeName` and `viewModel.carTypeId`. The type name `b` is already unclear, so a cryptic local name on top of it makes the default-selection branch harder to follow. I rename the local to `carTypes` and update every use of it. I leave the type `b` alone because renaming it would reach beyond this handler.

This is a pure rename, so behaviour stays exactly as it is. Entries are still appended rather than replaced, so a repeated response still duplicates them, as the existing comment notes. An empty list still sets no default. Since the local is confined to this block, nothing else needs to change. I don't think a new test is needed. If one exists for this handler, it should still pass: the first car is the default when `seriesid` is 0, and no default is set for an empty list.